Several scope and page classes look up layouts, strings, ids and styles through a resources wrapper. Some files import it as `resources.AppResources` and others as `res.AppResources`. Resource references should go through the app's generated `R` class, the standard Android way, so lookups are uniform and resolve against real resource ids.

Today `DocumentCameraCaptureScope` inflates its view through `AppResources.LayoutResources.documentupload_cameracapture_view`, imported from `resources.AppResources`. Sibling scopes use the same pattern, and some import a differently named `res.AppResources`. Two packages for the same wrapper is a sign it is not a dependable source of ids. Android already generates `com.zalrilix.presidio.freight.R` with `R.layout`, `R.string`, `R.id` and `R.style`. I could try to reconcile the two wrapper imports. Pointing every reference straight at `R` is simpler and removes the indirection entirely.

Here the change is small. I swap the import and use `R.layout.documentupload_cameracapture_view`. Inflation stays non-attaching, and the cast to `DocumentCameraCaptureView` stays. The layout name must exist under `res/layout` and its root must still be that view type. The same swap has to happen in the other scopes and feedback pages, including `R.id` and `R.style` uses. A compile of the module plus a test that inflates each scope's view would catch any missing or misnamed resource.